In the comment list, a recycled row can show stale data from another comment. If a comment has no date, the row keeps the previous comment's date. If a comment has no avatar URL, the row keeps the previous user's avatar. Users then see wrong dates and faces next to comments. Each row should show only its own comment's data: a blank date when there is none, and the fallback avatar when there is no head URL.

In the CommentAdapter's bind method, the date view is only written when getCommentDate() is non-null. The value is parsed as epoch milliseconds and formatted with simpleDateFormat. The avatar is only loaded through Glide when getFromUserHead() is not blank and the context is valid for Glide. Both comments in the code say this outright: the skipped path leaves the view untouched. Because BaseQuickAdapter recycles view holders, those skipped paths leak the previous item's content. The name, content and reply count are always set, so they don't have this problem.

The fix is to give each condition an else branch. For the date, I set the text to an empty string. For the avatar, I could clear Glide or set the drawable directly. Instead I load a null String through the same Glide chain, with the same error, placeholder and fallback options. That way Glide cancels any in-flight request still bound to articleUserAvatar and shows the fallback drawable, ic_ico_pic. Setting the drawable by hand could be overwritten later by a pending load from the previous item. The avatar else branch still checks isValidContextForGlide, so nothing loads when the context is invalid. I also update the two comments to describe the new behavior. The NumberFormatException on a non-numeric date stays as it is. A test should bind an item that has a date and an avatar, then rebind the same holder with nulls. It should assert that the date text is empty and that the avatar shows the fallback.